When a query fails in the DAO classes (for example, the sawon table is missing), the finally block throws on a null ResultSet or statement. The exception is swallowed, and the connection is never closed. Failed queries should still release their connections. The finders should return null on failure rather than a partial list.

Right now each finder DAO's finally block closes everything in one chain: rs.close(), then pstmt.close(), then con.close(), all inside a single try with an empty catch. Take FindSawonsDAO. If the query throws before rs is assigned, rs.close() throws a NullPointerException. The catch swallows it, and con.close() never runs, so the connection leaks. The insert, delete and put DAOs have the same pattern with pstmt. I'll guard each close with its own null check in the same order. That way a missing result set or statement no longer skips closing the connection. I'm keeping the existing silent catch rather than restructuring. In the finders' catch blocks I'll also set al to null, so callers get null and not a half-filled list.

The test renames sawon_tbl away over a separate connection, calls getAllSawons, and restores the name in a finally block. It then asserts that dao.con is closed. That relies on con being reachable from the test, which probably means the field is not private, so I should check. It also relies on the query failing after the connection is opened.